When the install referrer is saved, the file writer or output stream is left open if writing fails partway, because it is only closed after a successful write. Both saves should always release the file, so repeated install broadcasts don't leak handles.

Right now the receiver writes the referrer string to a "referrer" file under the app's files directory with a FileWriter. It also has a fallback that writes to "installreferrer" through openFileOutput in MODE_PRIVATE. In both places close() is the last call inside the try. If write() throws, control jumps to the surrounding catch and the stream is never closed. The catch only prints the stack trace or logs "Failed to write install referrer."

I'll switch both writes to try-with-resources. That way the stream closes whether write succeeds or throws. The existing catch blocks still handle and report failures as before, and the Logger.info message on success is kept. I'm not adding a finally block with a null check, because try-with-resources is shorter. It also keeps the exception from write() as the primary one, with any exception from close() attached as suppressed. The earlier keyStream write with its explicit close() still needs a look.

A test should check that the referrer content ends up in each file. It should also force a write failure and confirm that the stream is closed and the error path is still logged.